The message tile misbehaves in several cases. After picking a message template, typing extra text into the message field does not unlink the template, so an edited message can still be sent and tracked as that template. The template list crashes when there is exactly one template or none, and after a reload it keeps stale entries from the previous build. Sending a message with no guest information crashes instead of saving it. The tile should handle all of these: any edit drops the template, any number of templates works, and messages without a guest are stored.

In the text watcher's onTextChanged, msgTemplateFromTemp is reset only when before > 0, meaning characters were replaced or deleted. Pure insertions, such as appending to a template's text or typing into an empty field, report before == 0 and count > 0, so the chosen template survives an edit. I will reset it when either before or count is positive, so any real change counts. This affects the template click handler, which calls setText and then assigns msgTemplateFromTemp. That order still holds, and it matters more now: setText on an empty field reports count > 0 and would clear the template as well. The comment there describes only the before > 0 case, so I will reword it to say that setText reports a change, whatever kind it is.

loadMessageTemplates removes the child views from llMessageTemplates but never empties list. Each rebuild appends new views after the old, detached ones. Index-based focus wiring and the final requestFocus then point at views that are no longer on screen. Clearing list at the start of the rebuild, next to removeAllViews, fixes this. I clear it unconditionally, before the mConfig null check, so an early return also leaves no stale entries.

The focus wiring treats index 0 and the last index as separate cases, but with one template they are the same view. The first case reads list[index + 1] and the last reads list[index - 1], and both go out of range. I could add a special branch for size 1, but modular indexing is shorter and keeps the wrap-around behaviour: down uses (index + 1) % size, and up uses (index + size - 1) % size. With a single template, both point back at the view itself, which is a reasonable focus loop. The call list[0]?.requestFocus() also throws when there are no templates. The ?. guards against a null element, not an empty list, so I will use firstOrNull().

In the message builder, guestReservationId!! throws when neither a single guest nor a dialog choice has set it. I would rather store the message with an empty reservation id than lose it. Passing "" to insertPrivateMessage probably matches how LoadMessagesTask reads rows without a reservation, but I still need to check that reader and the column constraints before relying on it. A null id might be the cleaner value, depending on the column definition.

Tests should pin down the following. Appending text after selecting a template clears msgTemplateFromTemp. Selecting a template on an empty field still keeps it. Loading one template gives focus ids that point to itself and does not crash. Loading zero templates does not crash. Reloading twice leaves list the same size as the configured templates. Building a message with no guestReservationId inserts a row instead of throwing.